The resend-OTP button background on the reset-password screen is built by passing a colour constant where the drawable helper expects a shape, followed by an unneeded cast. It works only by coincidence and misleads readers. The call should clearly state it wants a rectangular, bordered background.

In `ResetPasswordActivity`, `textViewResendOTP.background` comes from `DrawableUtils.getDrawable`. The first argument is `Color.TRANSPARENT`, and the result is cast to `Drawable`. The first parameter is probably the shape type: the remaining arguments read like fill colour, stroke colour, stroke width and corner radius. `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both 0, so the button has always drawn as a rectangle. The code just says the wrong thing.

I'll pass `GradientDrawable.RECTANGLE` and leave the colours, the 2 and the 5 as they are, so the output doesn't change. The cast is likely redundant because the helper probably already returns a `Drawable` or a subclass, but I need to confirm its return type before dropping it. Once I do, the `Color` and `Drawable` imports become unused, so I'll swap them for `GradientDrawable` after checking nothing else in the file uses them. A quick visual check that the button still shows a primary-coloured border with rounded corners is enough.